In the news list, a pull-to-refresh after a failed load-more can leave the list wrong: the fresh first page does not cleanly replace what is shown. Separately, scrolling when the initial load failed and no adapter exists should not crash. Both should behave sensibly.

Right now onRefresh resets page to 1 and calls initData, but it relies on isLoadMore already being false. The load-more path in onScrollStateChanged sets page and isLoadMore before the request, so parseResponseInfo can tell whether to append. If that request errors, isLoadMore probably stays true. A later refresh is then handled like a load-more, and page 1 is likely appended instead of replacing the rows. Clearing isLoadMore inside onRefresh itself is more robust than resetting it on every error path, because refresh always means "start over". A test should trigger a load-more error, then refresh and check the row count equals one fresh page. Another load-more should then add the next page again.

The scroll listener also reads mAdapter.getCount() unguarded. When the first load fails, for example with an illegal-parameter error that leaves the list without an adapter, an idle scroll event would throw. I add a null check on mAdapter to the condition. A test can call onScrollStateChanged with SCROLL_STATE_IDLE after that failed open and expect no exception.